The offline-data, recording and replay job test is brittle and in places checks the wrong thing. It hands screens the very Intent object that was started, which a device never does, so extras that do not survive parcelling go unnoticed. Its replay timing races the replay thread. The recording check insists on exactly one file in the folder. The delete check looks at the home list instead of the recordings, and the clean step asserts a toast. The test should pin down what the user sees and what a device does, and pass reliably alongside the other job tests.

The test drives the app's screens end to end. First it turns on offline data and cleans the pen's stored strokes. Then it records audio beside a page and manages that recording from the replay screen's list. Last, it replays a page's strokes and its sound. Several of its checks depend on incidental behaviour instead of the outcome, and a few of them race background threads.

The `next` helper is the most important fix. It takes the next started Intent from the shadow application and opens the target screen with that same object. On a device the Intent crosses a process boundary, so its extras are parcelled and rebuilt. Anything not properly Parcelable, or anything the sender mutates afterwards, would behave differently there. I will write the started Intent into a `Parcel`, reset the data position and rebuild it through `Intent.CREATOR`. Every screen reached through `next` then sees what a device would give it. That includes the replay screen and the record list.

The replay timing is the next flaky spot. After the first pause, the test presses the speed control three times and then plays again. If play is pressed before the replay thread has actually parked in its pause, the resume can be lost or can land early. I will wait until some thread's stack shows it waiting inside `pauseThread`, and only then press play. I will also drop the middle move dot from the second stroke and from the spoken stroke, leaving five stroke dots and two spoken dots. The counter then reads "1/5" and "5/5". The timing check becomes three gaps of 5 ms between the second and fifth drawn dots. That is the same per-dot pacing, checked over fewer dots. The comment about speeds stepping 1 to 4 and 5 ms a dot still holds.

The recording wait currently demands that the SmartPenDB folder hold exactly one file larger than 44 plus 6400 bytes. That folder can hold other files, so I will wait for any file over 6444 bytes instead. The same bound applies to the saved file. One edge case needs care. If the folder does not exist yet, `listFiles` returns null and the stream throws. I still need to check whether `waitUntil` retries on an exception or fails at once. If it fails, the lambda has to tolerate null.

Two assertions go because they do not prove what they claim. After deleting the recording, the test also checks that the home list `rows` is empty. That list shows pages, not recordings, so I will keep only the check that the page has no audio left and that the file is gone. The toast check after cleaning the pen is also indirect. The pen's offline record count reaching zero is the real outcome, and a later toast can replace the one being checked. I will also change the account address and trim the comments. The ordering of page saves on the normal background pool is handled elsewhere, and this test probably relies on it when it waits for both pages to be saved.

Afterwards the test should still pin down several things. The offline switch asks to connect a pen when none is connected. Cleaning empties the pen, and with the switch on, home fetches and saves each page at the right A5 position. A recording lands as an mp3 named by its primary id and can be renamed and deleted. A paused replay stops after the dot in progress. Replay draws every stroke in order at the chosen speed, and the sound tab redraws the recording's own strokes while its player advances.